The shop-detail left-list callback and its sibling presenter callbacks implement an interface with unclear single-letter names (`f`, with methods `c`, `f`, `e`, `a`). That makes them hard to read and to pass where a standard RxJava observer is expected. They should be ordinary RxJava observers, with the same behaviour as today.

Right now `LeftListCallback` implements `f<LeftListEntity>` from `i.a`. Its `c(b)` stores the handle in `presenter.disposable`. Its `f` calls `showLeftList` on the `ShopDetailView` when the view is non-null. Its `e` returns early on a null view and otherwise only switches to the empty state. Its `a` does nothing. Those four methods line up with subscribe, next, error and complete. So I am implementing `io.reactivex.Observer<LeftListEntity>` directly and renaming them to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The bodies stay untouched, including the null-view guard and the shared `disposable` field. I prefer this to an adapter wrapping the old interface, which would leave two vocabularies in the code.

The same rename applies to `PostRequestCallback`, `VideoShopCallback`, `RequestCallback`, `ConfigCallback`, `LoginStateCallback`, `BottomNotifyCallback`, and the anonymous observer in `SessionTest`. Any other remaining uses of `i.a.f` or `i.a.j.b` still need a look. `SessionTest`'s `loadLoginState` check should pin two things: `onNext` delivers the entity and `onError` delivers the throwable. For this class, a test should show that `onSubscribe` stores the disposable and that `onNext` with a null view does nothing.